When a context is serialised onto a URL that already carries query parameters, a second '?' is inserted, so the resulting string or URL cannot be read back into the same context. Serialising onto a URL with an existing query should append the pairs after those parameters, so the context round-trips.

Right now `serialiser` appends the URL text and adds `URL_SEPARATOR` unless the string already ends with it. For something like ".../F0002?espaceCourant=Clients" that check fails, and the result gets a second '?'. The parser then probably treats everything after the first '?' as one query and reads a garbled pair. Checking the ending only covers a bare trailing '?'. Asking `url.getQuery()` is closer to what I mean: a URL with any query, even an empty one after a trailing '?', gets no extra separator. I also need to rewrite the comment about the empty context, because '?' is now added only when the URL holds no query.

One edge case still needs a look. When a query already exists, the pairs have to be joined to it by the pair separator. I need to confirm the code that writes the pairs adds that joining character. A test should serialise onto a URL that already has a parameter, read the string back, and expect the existing parameter plus the context values.